Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, clicking a row and getting the started intent or screen class, and reading a device's status. These duplicates drift and clutter the tests. One shared version of each is wanted.

LampScreensTest has a private text(Activity, int) helper. It casts findViewById to TextView and returns the text as a string. RemoteScreensTest and PatternTest carry the same body, and the click-a-row helpers are copied across SettingsTest, SecurityScreensTest and DisplayAndAboutTest in the same way. The shared testing App class already holds static helpers such as click. So the simplest fix is to give text a public static home there and have LampScreensTest static-import it. Moving it into ScreenCase instead would not reach PatternTest, which does not extend that base.

In this file the private method goes, and so does the android.widget.TextView import, which was used only by that helper. The Activity import probably stays because the tests still pass activities around. The call sites keep the same name and arguments, so they need no edits. A name clash is possible if some test keeps its own text method, and that still needs a look. The existing lamp assertions are the check here: they should pass unchanged.